The two tests in the ColumnGridLayoutManager test class each repeat the same setup: build an Activity, create a RecyclerView with a two-column-minimum layout manager, put it in a 1080 by 600 content view, and idle the main looper. Every new test would copy that block again, and the copies can drift apart. I want the shared arrangement written once so each test holds only its own assertions. The tests should keep checking exactly the same things as now: same sizes, same expectations.

Right now settlesOnTheColumnCountClosestToTheTargetWidth and keepsItsMinimumWhenTheGridIsDetachedAndAttachedAgain each build their own Robolectric Activity. Each creates a RecyclerView and a ColumnGridLayoutManager with a minimum of 2, attaches the grid through setContentView with 1080 by 600 layout params, and idles the main looper. The two copies are already a little different in blank lines, which shows how such duplicates drift. The first test then asserts the width is 1080 and the span count is 3. The second detaches the grid from its parent and re-adds it at the same size before checking.

I'll move grid and layoutManager into fields and do the arrangement in a JUnit @Before method. I'll name it for what it sets up, laying out a grid of at least two columns. JUnit creates a fresh instance of the test class for each test method, so the fields don't leak state between tests. The Activity can stay a local inside the setup method. Neither test uses it directly, and the second test reaches the container through grid.getParent(). I considered a private helper that returns the grid, but it would still have to return the layout manager too. Fields plus @Before is the plainer fit.

Nothing in production code changes; I only need to import org.junit.Before. Both tests must still assert exactly what they do today. The width of 1080 and span count of 3 stay pinned, and the detach/reattach test keeps its own remove-and-add steps after the shared setup.